In HomeFragment, the screen density read from DisplayMetrics sits in a local named `wight`. That name says nothing about what it holds and makes the height calculation for HomeAdapter hard to follow. The variable should be named for what it is, with no change in behaviour.

The code takes heightPixels and displayMetrics.density from the default display. It divides the height by the density and truncates to int to get dp, subtracts 330, then multiplies back by density. The result is cast to int and passed to HomeAdapter. The comment already walks through an example (1920px at density 3 gives 930px), but the local holding the density is called `wight`, which reads like a misspelled "width" or "weight". A reader could easily think the width is involved. Renaming it to `density` makes the expression say what it does.

This is purely a rename. The truncations, the 330 offset and the order of operations stay exactly as they are, so there are no new edge cases. The same cleanup is happening alongside in other classes, where vague names like `type` and `compareWithNow` become descriptive ones, so this fits that pass. No test needs to change. At most, an existing check of the computed height for a known density should still pass unchanged.